When adding or editing a review fails, meaning the server's Authentication value is not "true", the alert dialog still appears but is empty. Users get no idea why the review was rejected. The dialog should show the message the server sent back.

In the update handler of FragmentAddEditReview, the code casts the data to AddReviewModel and starts with an empty message. It checks model.Authentication with equalsIgnoreCase("true"). On success it goes back, then uses either the non-blank reward message or model.Message. When authentication is not "true", nothing is added to the message. Utility.showAlertDialog still runs after the if, so the user sees a blank dialog. The fix is an else branch that appends model.Message. The dialog call then stays shared by both outcomes instead of being duplicated.

On the failure path the fragment stays open, so the user can correct and retry. If model.Message is null, string concatenation would probably show "null". That needs a look at how the model gets filled.

The comment above the check has to say that a non-"true" result shows the server's message. A test should confirm that a failed response puts model.Message in the dialog and does not call onBackPressed.